The presenters' request chains, including submitReport in ActivityPresenter, call methods named only `a` and `d`, so it is unclear what each step does. Each chain should read as the usual RxJava transform-then-subscribe pipeline, with the same behaviour, so the code is easier to follow and maintain.

Today submitReport asks ApiHolder.getApi().getActivities for the given activity id, type and content, passing the page and a page size of "20" as strings. It calls `a` twice, first with ResponseUnwrapper.unwrapResponse() and then with SchedulerTransformer.applySchedulers(), and finally calls `d` with a ServerSubscriber whose onSuccess passes the data to onLoaded. The result goes to addSubscription. What `a` and `d` mean is unclear from their names. Going by their arguments, they apply a transformer and subscribe, which is what RxJava's compose and subscribe do.

I will write compose and subscribe directly rather than wrap the single-letter calls in helper methods, because the standard operators are what a reader already knows. The same replacement goes into the other presenters, such as LogoutPresenter and CityOpenPresenter. Each keeps its explicit type witnesses, like <String> or <AdviceResponse>, where it already has them. This file has no witnesses, so I still need to check that type inference resolves ActivityAllResponseJE through both compose calls. A test should confirm that the unwrapped response still reaches onLoaded and that the subscription is still registered.